On the video record screen, the static helpers that other classes use to reach the record screen's video player and countdown text look just like ordinary getters. This makes them easy to confuse with the screen's own getters and with same-named static helpers on other screens. The record screen's helpers should have names that clearly mark them as outside access. Playback and countdown behaviour must not change.

Today `PlaybackStartConsumer.accept` goes through `TelnorixVideoRecord.getVideoPlayer(record)` six times. It uses it to hide the back button, turn on looping, set up the `file://` URL of `record.outputFile`, call `startPlayLogic`, hide the fullscreen button and then attach a `PlayerCallback`. `PlayerCallback.onPlayerEvent` uses the same helper to make the player visible, and `CountdownConsumer` reaches the countdown label through `getCountDownText(record)`. A static `getVideoPlayer(fragment)` also exists on `VideoPlayFragment`, and a static `getVideoPlayer(player)` is called on `TelnorixVideoPlay`. That probably makes a `get…` prefix on the record screen a likely source of mix-ups with the class's own instance getters. I want the record screen's static helpers to carry a distinct "access" prefix, and every caller updated in the same pass.

I could also pull the player into a local variable in `accept`. I am keeping this a pure rename, though, so the call order stays exactly as it is. The show and render types stay set before `setUp`, and the callback stays attached after `startPlayLogic`, as the comment there explains. The helper definitions in `TelnorixVideoRecord` need renaming too, and I should search for any remaining callers of the old names. A check should confirm that the project builds and that the recorded clip still loops with the back and fullscreen buttons hidden. It should also confirm that the player becomes visible on the first player event and that the countdown still hides its label and starts recording once `aLong` exceeds 2.